The medical report screen's setup code relies on references that are unclear and probably don't resolve: a static ImmersionBarHelper call and an oddly named scheduler. The screen should build and behave like the other health activities, with a styled status bar and the report loaded off the main thread.

Today initImmersionBar calls super.initImmersionBar() and then styles the toolbar through a static ImmersionBarHelper.titleBar call. The report request subscribes on io.reactivex.e.a.a(), a name whose meaning is unclear. Sibling activities need the same fix, so the consistent approach is to chain off the immersionBar that the base class probably sets up in super.initImmersionBar(). That keeps the dark-font and hidden-navigation settings on one instance instead of going through a separate helper. For the scheduler I'll use Schedulers.io() explicitly, which matches the observeOn(AndroidSchedulers.mainThread()) already there.

The rest of the chain stays as it is: compose(bindToLifecycle()) and the Observer of BaseBean<MedicalReport>. I still need to confirm that immersionBar is accessible from BaseActivity and is non-null after the super call. A check should show that the toolbar gets padded under the status bar and that getMedicalReport(targetId) runs off the main thread, with results delivered on it.